The submit paths of the support forms (missing remote, missing TV, general request) are awkward to read. Each one sets a local "success" flag that is always true and never changes, only to hand it back at the end. Each payload map is called "m1", which tells a reader nothing. The missing-remote form also colours its required-field hint with a bare negative integer plus a comment explaining that it means red. The code should say what it means directly, with no change to what gets written, what submit returns, or how the form looks.

In MissingRemoteForm.submit, a flag `success` starts as true, nothing ever reassigns it, and `result = success` is the only place it is read. The map `m1` holds the record that goes to the database. It gets the name, email, trimmed and lowercased company (also kept in `remoteCompanyName` for the photo path), device and build details, app version, `openIssue`, `hasInternalIr` and `requestType`. It is then pushed under the stored value and user id with no completion listener, and `uploadPhoto` follows. The real outcome comes from the photo upload, so submit returning true only means nothing threw. The runnable that marks the company field as required sets the hint colour to -65536, and a comment is needed to explain that this is 0xFFFF0000, opaque red.

My plan is to drop the flag and assign `result = true` directly. I will rename `m1` to `request` everywhere it is used, including the `setValue` call, and replace -65536 with `Color.RED`, which needs an import of android.graphics.Color. Color.RED has the same value, so the hint looks exactly as before. I could have renamed the flag to something clearer instead of removing it. But a variable that can never be false suggests a failure path that does not exist, and the catch block already sets `result` to false. I am keeping the existing types as they are: `HashMap` in this file and `Map` in the others. Harmonising them is a separate change.

The same `success`/`m1` pattern appears in MissingTvForm and GeneralRequestForm, so I will change them together. In MissingTvForm the completion callback reads `m1.get("tvCompany")` inside an anonymous class, so the rename has to reach that line too. The renamed local must stay effectively final for the capture to compile. MissingTvForm has a comment saying that true means the write was queued. With the flag gone, I will move that comment to sit next to `result = true`, where it now applies.

Behaviour should stay the same. The keys, values and database path of each payload are unchanged. Submit still returns true when no exception is thrown and false when the package lookup or anything else throws. The hint colour is the same ARGB value. Tests should check the exact map each form sends (same keys and values, correct `requestType`), that submit returns false when the package lookup throws, and that an empty company field gets a red hint with the required note appended only once.